The click handler for the new-person entry on the shop home screen calls its parameter `p1`. That name says nothing about what the value is. Give it a descriptive name, and keep the comment next to it accurate, so readers can see what the ignored argument is. Behaviour must not change.

`NewPersonClickLambda` implements `(GoodTransBean?) -> Unit`. Its `invoke` takes a nullable `GoodTransBean` called `p1` and never uses it. It finds the activity from the view and reads `vm.homeBeanObs.get()?.freeItem?.link`. When there is no link it uses an empty string. It then passes the result to `JumpUtil.jumpToParsing`. The comment explains that the clicked bean is deliberately ignored. Because it refers to the argument as `p1`, the meaningless name leaks into the explanation too. I'm renaming the parameter to `bean` and updating the comment to match.

This is a rename only. Kotlin allows a different parameter name when overriding a function type's `invoke`, so callers are unaffected. It is probably invoked positionally through the function type anyway. A renamed override parameter can produce a warning, so I still need to check that none is raised. The link lookup and its empty-string fallback stay exactly as they are. The same kind of cleanup is happening in other view models and beans in the same effort. No new test is needed beyond confirming that it compiles and the click still jumps to the free item link.